A UserProcess2 built on a finder inside an open transaction, with a null factory, cannot log a user on, read a user or clear its cache. Each of these fails because it goes through the missing factory. Built that way, the object should still work by using the factory that owns the finder.

Today getUser, login and clearCache all call the field factory directly, through factory.execute or factory.resetCache. When a caller builds UserProcess2 on a finder and passes null for the factory, as in new UserProcess2(t, null, "GESTION"), each of these dereferences null. The finder already has its owning factory, reachable through finder.getOwnerFactory(), so the data source is known even when no factory is passed.

I will resolve the factory at each use: take factory when it is set, otherwise fall back to finder.getOwnerFactory(). I prefer this to assigning the field once in the constructor because it leaves the constructors alone. The catch is that three call sites repeat the same expression. The finder field probably needs a check to confirm it is set whenever factory is null, and other uses of factory in the class should get the same review. The test should open a transaction, build the process on it with a null factory, then log on as admin, read the user back by name and clear the cache, all without error.